Building the navigation component fails at the point where a Clock is taken from the route provider. The object bound there is the graph's time.Clock, not the Clock type the wiring expects. The provider should supply a working Clock backed by the graph's time source, so navigation gets current time without a bad cast.

Right now the provider method pulls this.routeProvider.a() and casts it directly to Clock, next to the other casts for AccountUpdater, CapabilityProvider and the rest. What that slot actually yields is a time.Clock from the graph, a different type, so the direct cast is probably where construction breaks. The field names here (routeProvider, ioDispatcherProvider, trackerProvider) don't match what they hold, so I go by the value's type and not by the name.

I could add a binding that produces the Clock type directly, but that means touching the graph. I'll keep the change local instead: cast to time.Clock and adapt it with a method reference to its now, which assumes Clock has a single abstract method compatible with now. Since the reference is bound once, each call still reads the current time rather than a captured value. I still need to check that now's signature lines up with Clock. A test should build the component, confirm no ClassCastException, and confirm the Clock returns what the injected time.Clock reports.